The autoplay orchestrator needs a lightweight player from the scoped DI module, but the module only registers the ExoPlayer-backed Player today. Register a lightweight MediaPlayer-based player that draws on the view it is handed. It must honour the app-wide mute-on-launch setting, so autoplayed videos start muted when the host asks for that.

Right now playerCoreScopedModule provides only the ExoPlayer-based Player. That one is built through DefaultExoPlayer with a ProgressUpdateLooperImpl, and it attaches to an optional FwPlayerView passed in as a parameter. The orchestrator's autoplay path wants something lighter: LightPlayerImpl, which is backed by a MediaPlayer. There is no binding for LightPlayer, so I am adding a factoryProvide for it next to the Player binding. That gives each request its own instance and its own ProgressUpdateLooperImpl, the same way the Player binding works. The mute-on-launch flag is a global setting and not a scoped one, so I read it from GlobalDiScope under MUTE_ON_LAUNCH_QUALIFIER. The key uses Boolean::class.javaObjectType because the registration is probably stored under the boxed type. I should confirm that provide fails or defaults cleanly when nothing is registered.

Other code moves along with this. MuteListener now takes a BasicPlayer so it can serve both kinds of player. LightVideoPlayerView gains getCurrentProgress, and setDisplay is now called with a positional argument. A test should resolve LightPlayer from the scope twice and check that it gets two distinct instances, and check that the muteOnLaunch value comes from the global binding.